The SOAP reply handler in SetLocation stores the reply text in a local variable called `results`. The other screens' handlers are being moved to one consistent name for the same thing. This one should match them so the response-handling code reads the same everywhere, with no change in behaviour.

In SetLocation's handler, `String.valueOf(msg.obj)` goes into `results`. That value is logged under the "GetRecord" and "setlocation" tags and compared against "0" and "null". Either match triggers `showSettingsAlert()` and clears the "city_available" preference. Nothing is broken here. The problem is that the same idea goes by a different name in every screen, such as `b`, `s` or `ress` in the other screens. That makes them harder to compare side by side. I'm settling on `response` because the log text already says "Response:".

This is only a rename. The existing comment explains that `String.valueOf` turns a null `msg.obj` into "null". That comment, the two log calls, the equality checks and the branch stay exactly the same. All uses of `results` are inside this block, so I rename every one of them and nothing outside the handler is affected. No new test is needed. At most, someone should confirm that "0" and "null" replies still show the settings alert and clear "city_available".